The dividerList method in ClassAssignmentsActivity, which pairs assignments into two-column rows, uses local names like list, list1 and list2. They say nothing about which collection holds what, so anyone reading or changing the row-building logic has to trace every add call to work out its role. The locals should get descriptive names that match what each one holds. Behaviour must not change: five items still give [A,B], [C,D], [E,null], and an empty list gives no rows.

Today dividerList walks assignmentsList and puts items at even indexes into list and items at odd indexes into list1. It then loops over list and adds a two-element AssignmentsData array to list2 for each entry. The array holds the matching odd item when i is less than list1.size(), and null otherwise. The comment above the second loop already says the even list is never shorter than the odd one. With the current names, though, that comment refers to an "even list" that has no name in the code. I plan to rename the three locals to evenItems, oddItems and rows. That makes the comment, the javadoc example and the code all use the same terms. The same kind of parameter and local renaming is going on in the other activities.

I am keeping the raw List types and the casts as they are. Switching to generics would be a reasonable cleanup, but it goes beyond a rename, and I want this step to have no behaviour change at all. The edge cases stay the same: an odd count gives a final row with a null second slot, and an empty input gives an empty result. A test should check exactly those cases, with five items giving three rows whose last is [E, null], two items giving one full row, and zero items giving none. I should also confirm that nothing else in the method still refers to the old names.